TypeToken delegates all of its type handling (canonicalizing the captured type, getting the raw class, comparing types for equality, and rendering them as strings) to the helper class g.b.d.a0.a. That helper's methods are named a, c, e and i, which makes the class hard to read and maintain. TypeToken should rely on Gson's own type utilities instead. Its behaviour must stay the same.

Today TypeToken does all of its type work through g.b.d.a0.a. Both constructors canonicalize the type with a(...) and get the raw class with e(...). Then they cache the type's hashCode in field c. equals compares types with c(...) and toString renders them with i(...). From the call sites, these four methods probably do what Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString do. I still need to open g.b.d.a0.a and confirm that, rather than assume it. I'm swapping each call for its $Gson$Types counterpart and importing com.google.gson.internal.$Gson$Types. Everything else stays put: the "Missing type parameter." check for a bare Class superclass, the Objects.requireNonNull fast failure, the cached hash, and the rule that only type decides equality.

The catch is that canonical types have to match. Equality and the hash code depend on the canonicalized form. If g.b.d.a0.a builds its own ParameterizedType or WildcardType implementations, tokens built the old way would no longer match tokens built through Gson. So I should check what other code in the project calls g.b.d.a0.a and decide whether those callers move too or the helper gets removed. Tests should cover several cases. Subclass tokens and Type-constructed tokens for the same generic type must compare equal and share a hash. The raw type must come out right for arrays, wildcards and nested generics. toString should produce the expected text, and a null type should still throw.